When the common-questions list behind the contact page fails to load, the server error has to show without hiding the page's own controls. The back button and the contact button must stay visible and usable, so the user is never stuck behind an error that covers the screen. The app's tests should cover this case.

The contact tests already check the happy path. Tapping the common-problems row opens CustomerQuestionsActivity, and picking the first question opens its content page. Nothing covers what happens when the questions request fails. The same concern runs through several screens: the brand detail, the newsletters page and the event page all want the server error to sit beneath the back or close control and not cover it. So I am adding the same kind of check here. The error view and how it is laid out probably live in shared code, so this test guards the contact screen against a regression there rather than testing one screen's quirk.

In the test I reach ContactActivity from the member centre and take the tv_common_problems view. Only then do I call StandIn.down(true), so the contact page itself loads normally and only the questions call fails. Then I click the row and wait until iv_error is shown. After that I assert that iv_back and iv_contact both report isShown. I use isShown and not visibility because it also fails when a parent is hidden. The new test needs StandIn imported.